On the run-order schedule screen there are two problems. First, tapping "complain about staff" or "remind" before the order log has loaded crashes the app with a NullPointerException. Second, when an order moves into a status the screen only labels, the gray bottom button can still fire whatever action an earlier refresh attached to it, such as the pay action. Before the log loads, both taps should be refused quietly. The gray status button should do nothing when tapped. This stops crashes on slow networks and stops stale actions on orders that have already moved on.

The log response handler sets up mCommonBtn through a chain of status checks. The first matching branch wins, and an unpaid order with status "0" gets "去支付" and a pay listener. The final else branch only switches to the gray background and shows order_status_label. It never touches the listener, so whatever an earlier response attached is still there. If an order was unpaid on one refresh and later lands in an unlabelled status, the gray button still runs the old pay action. The fix is to clear the listener in that else branch with setOnClickListener(null). I also need to update the comment, which currently describes keeping the old listener as if it were intended.

In onClick, both schedule_bottom_complain and schedule_bottom_reminder dereference dataLog right away. dataLog stays null until the first successful log response, so an early tap throws. For the complaint case I add a dataLog != null check at the front of the existing condition. It short-circuits into the existing else path, so a tap before loading behaves like any other refused complaint. For the reminder case, the condition already lists the refused statuses ("0", "-1", "8") and shows the "当前状态不可催单" toast. I put dataLog == null first, so an unloaded log gets the same toast instead of sending cuidan. I considered disabling the buttons until the log loads. I rejected it because it would mean changing enable state in several places, while these guards stay local to the code that reads dataLog. Any other place that reads dataLog still needs a separate look.

Tests should check that tapping complain or remind with dataLog null does not crash, and that remind shows the refusal toast. They should also check that a response with status "0" and pay status "0", followed by one that falls into the gray branch, leaves mCommonBtn with no click action.